Several screens clutter their list-handling code with casts the compiler no longer needs. In the area-code picker, every read or write of an entry in `areaItems` is wrapped in a `(HashMap)` cast, which makes long conditions hard to follow and triggers redundant-cast warnings. Related screens have the same noise: extra `(String)`, `(Date)` and `(RemainingDaysAltItem)` casts where the type is already known. I want these redundant casts gone so the code reads cleanly and the warnings stop. Selection, sorted insertion, letter indexing and returned results must behave exactly as they do now.

In the area-code activity, every access to an entry of `areaItems` goes through `((HashMap) this.areaItems.get(i))` before calling `get` or `put`. This happens in `selectItem`, in the insertion-position loop that compares `firstLetter` and `Idx`, in the code that puts `TableRowID` and `AreaCode` into the result intent, in `findSelectedIndex`, and in `buildLetterItems`. The casts only make sense if the list's element type is not yet visible to the compiler. Since other parts of the class can already use the list elements as maps, I expect `areaItems` is declared with a `HashMap` element type. Every cast is then redundant, so I can call `this.areaItems.get(i).get(...)` or `.put(...)` directly. I still need to check the declaration to confirm the element type before I drop them.

I am keeping the inner casts on the values. The map values are probably `Object`: `Idx` is read as an `Integer` and compared with `intValue()`, while `firstLetter` and `AreaPhoneID` are read as `String`, and `AreaPhoneID` goes into `Integer.parseInt`. Those `(String)` and `(Integer)` casts still do real work. Removing them would either fail to compile or change which overloads get picked. Calls that already use `.toString()` on the value, such as `AreaPhoneCode` and `AreaPhoneName`, need no cast either way.

Nothing else in the logic moves. `selectItem` still skips the current index and entries whose `AreaPhoneCode` is empty. It still clears `select` on the previous entry when `selectedIndex` is not -1, and it still sets the new `selectedAreaId`. The insertion loop still continues past letter-header rows with an empty code, still breaks at the first same-letter entry whose `Idx` is larger, and still uses `compareTo(firstLetter) <= 0` to skip earlier letters. `findSelectedIndex` still matches `"1"`. `buildLetterItems` still creates index entries only for rows with an empty `AreaPhoneCode`, storing `idx` as a string. The `letterItem` map stays raw, because only the reads from `areaItems` are in scope here.

The same cleanup applies to the sibling files. `DestinationChnFragment` and `GuideInfoSetBankNameActivity` have `(String)` casts that are redundant. In `DestinationChnFragment` the value is already a `String` from `toString()`. In `GuideInfoSetBankNameActivity` the map is typed `HashMap<String, String>`. `WriteOneYoujiActivity` wraps `parse` results in a `(Date)` cast it does not need. `YoujiDetailAdapter` casts each `activity.items` element to `RemainingDaysAltItem`, and dropping that cast only works if `items` is typed with that class, so I need to confirm that. `MyHomeUploadReceiver` casts values read from a `HashMap<String, String>` to `String`. `PhotoAlbumOrderActivity` re-casts `e`, which is already assigned from `(HashMap)`. The cast that converts the raw `HashMap` into a typed map in the receiver stays.

Since this is meant to change nothing at runtime, the main check is that everything compiles without new unchecked or ambiguous-overload issues. For tests, I would pin down the current behavior of the area picker. Selecting a row with a code should set `select` to "1" on that row and "0" on the previous one. Letter-header rows should not be selectable. Sorted insertion should respect letter order first and then `Idx` within a letter. The result intent should carry the chosen `TableRowID` and `AreaCode`. `buildLetterItems` should index only the header rows, using their positions.